DisplayUtilsFactory refers to its factory and provider types only by unclear short names, `b_2` and `a_2`, imported from `f.b` and `i.a`. This hides what the class is and what it depends on. It should read against the real DI types so the class is clear to maintainers and compiles against the library API.

Right now DisplayUtilsFactory implements `b_2<DisplayUtils>` and stores an `a_2<BaseActivity>` that it calls `get()` on before handing the result to `provideDisplayUtils`. Those names say nothing. From the usage, a type with `get()` feeding a factory, they are almost certainly Dagger's `Factory` and `javax.inject.Provider`. The neighbouring classes are being moved the same way. ActivityMembersInjector goes to `dagger.MembersInjector`. The view models go from `rx.q.b_2` to `CompositeSubscription` and from `j.a.a_2` to `Timber`. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and the static `create`.

I'm leaving the body alone, and the `create`/`provideDisplayUtils` logic stays exactly as it is. The risk is call sites that still pass the old `a_2` type into `create` or the constructor. Those need checking in the generated component. A compile plus a test showing the factory returns the DisplayUtils built from the provided activity should be enough.